Tapping a mailto: or tel: link in the in-app web view crashes the screen when the device has no mail or phone app. Links sent to an external app crash the same way. The page should simply stay where it is, since many devices lack such apps.

Right now `shouldOverrideUrlLoading` in `WebViewClientImpl` builds a VIEW intent in two cases. One is the branch that hands links to an outside app. The other is any URL starting with "mailto:" or "tel:". In both cases it calls `activity.startActivity(intent)` directly. If nothing on the device resolves that intent, `ActivityNotFoundException` propagates out of the WebView callback and takes the activity down. The fix is to wrap each `startActivity` call and catch that exception so the current page is left untouched. I could check `resolveActivity` first, but catching covers the same case without a package manager query. It also keeps the existing structure. The fallback branch to `super.shouldOverrideUrlLoading` stays as it is.

I'm pairing this with the `WebViewActivity` work, where `onPause` pauses the web view instead of reloading it. The test will cover both paths. It enables strict activity checking in Robolectric and builds the activity with the external-open extra set to false and to true. It pauses and resumes, then asserts there are zero reloads and that the web view's pause and resume were called. It then asserts that `shouldOverrideUrlLoading` still returns true for a mailto: and a tel: link without throwing.